The custom scroll view's scroll-tracking loop re-checks the position every 5 ms for as long as scrolling or a fling continues. That wakes the main thread far more often than the display refreshes, which wastes CPU and battery. It should poll less often but still report fling movement after release.

Right now, after a touch ends, scrollHandler compares the current scrollY with lastScrollY. While they differ, it stores the new value and posts another message 5 ms later. It stops once two reads match. Each tick is a main-thread message, and a fling can run for a good while, so that is hundreds of wakeups per second. The screen only redraws about every 16 ms, so most of those reads land between frames and learn nothing new. I'll raise the delay to 20 ms, just over one frame. The listener still gets fling updates, just fewer of them.

There is one edge case. A longer interval makes it less likely that a very slow tail of a fling reads the same value twice and stops early. At 20 ms the position should still move between reads, so the fling should still be tracked to its end. The Javadoc above the handler says "every 5 ms", so I'll update it to 20 ms. A test should check that callbacks keep arriving until the scroll settles and that the last value reported equals the final scrollY.